In RecordSwitcherActivity, the field that holds the app's SessionTimer is named `sessionManager`. That name suggests some broader session-management object, not a timer, which confuses anyone reading the auto-lock logic in `onUserInteraction`. The field should be named after what it actually holds, so the inactivity-lock flow reads clearly. Behaviour must not change at all.

The activity declares a private field of type SessionTimer but calls it `sessionManager`. In onCreate it fills the field from `((PHRApplication) getApplication()).getSessionTimer()`. In `onUserInteraction`, when the user is logged in and both the field and `AppConfig.getAccountInfo()` are non-null, it uses the field to set the timeout to `autoLockTimeOutSeconds`, register the activity as listener, and start it. The name gives no hint that this object is a timer that restarts on every interaction. It also sits next to `AccountManager`, which is a real manager, so the reader can mix them up.

I'll rename the field to `sessionTimer` to match both its type and the getter it comes from. I won't rename the type or the getter to fit the old name, because "timer" describes what the object does. The field is private, so the only references to update are the declaration, the assignment in onCreate and the four uses in `onUserInteraction`. Nothing outside this class should need changes, though a quick search for leftover references is worthwhile. The null check and the call order stay exactly the same. Because the behaviour is unchanged, no new test is needed beyond the class still compiling and any existing auto-lock checks still passing.